The response data classes, such as ChannelInfo, carry public setters that nothing appears to need. These objects are only filled from server responses and then read. Strip the unused mutators so the models become effectively read-only and easier to reason about.

ChannelInfo holds circles, likeCount, speak, follow and like, each with a getter and a setter. The same getter-plus-setter pattern shows up across many other Serializable response beans: UrlPrefixData, SearchData, AreaInfoData, RecentInfo and so on. As far as I can tell, these are populated by deserialization and then only read. The setters add surface area and suggest the models are meant to be mutated after parsing. I still need to confirm that nothing actually does this.

I am removing just the setters and keeping the fields and getters. I am not making the fields final or adding constructors. A reflection-based JSON parser probably writes the fields directly, and final fields or missing default constructors could break that. Before I delete each setter, I need to search the project for callers, because any code still calling setLike or setFollow, for example after a like or follow toggle, would stop compiling. In RecentInfo I am deliberately leaving some setters untouched, such as the ones near getUid and getType, since those may be in use. A parse test should check that a sample response still fills every getter correctly.